The utility classes are hard to read. Locals and parameters have meaningless names like str, str2, instance and e2, and calls pass bare numbers or strings where framework constants exist. Rename them and use the named constants so readers understand the code, with no change in behaviour.

In EncryptUtil.decrypt, the fallback value is called str2. The Cipher is called instance, which suggests a singleton, not a cipher. It is set up with init(2, ...), and a reader has to know that 2 means decrypt mode. The outer exception is e2. I rename these to empty, cipher and ex, and pass Cipher.DECRYPT_MODE in place of the 2. The two nested try blocks stay as they are, and both failure paths still return the empty string, so callers see no difference. I leave the hardcoded "UTF-8" strings and the ECB transformation string alone, because this work is about naming, not behaviour.

The same cleanup runs across the other utility classes. Parameters named str get the names already given in their checkParameterIsNotNull messages. Literal intent actions, flag values and toast durations become Intent and Toast constants. Any check should confirm that decrypt still returns the same plaintext for a known input and key, and still returns an empty string on bad Base64 or a wrong key.